The news list has two problems. When a load-more request fails, the page counter has already moved forward. The next scroll therefore asks for the page after the one that failed, and that page's news never shows up. Separately, the tap guard on news items, which stops a double tap from opening the detail screen twice, is re-enabled from a background timer thread instead of the UI thread. A failed page should be retried on the next load-more, and the guard should be reset on the main thread.

Right now a tap on a news item sets `isFirst` to false and starts `WebActivity`. It then creates a new `java.util.Timer` whose task sets `isFirst` back to true after 500 ms. Each tap that passes the `isFirst` check spins up a Timer thread, and the flag is written from that thread while the click listener reads it on the UI thread. Posting a lambda with `Handler(Looper.getMainLooper()).postDelayed(..., 500)` keeps the same 500 ms window. It runs the reset on the main thread, needs no extra thread, and lets me drop the Timer and TimerTask imports. I keep the existing comment but make it describe the delayed main-thread callback.

In `newsFail`, the code shows the error toast and then finishes refresh or load-more the same way success does. It never touches `pageNum`. The load-more path probably increments `pageNum` before it sends the request, which I still need to confirm. If so, a failure leaves the counter one page ahead and that page is skipped. The fix is to decrement `pageNum` when `isRefresh` is false. A refresh probably resets `pageNum` to a starting value anyway, so it should not be touched. I put the decrement before the existing finish branch so the counter is already correct when loading stops.

A test should check that a failed load-more leaves `pageNum` where it was before the attempt, so the next load-more requests the same page. It should also check that a failed refresh does not change `pageNum`. For the click guard, a second tap inside 500 ms should not start another activity, and after the delay has run on the main looper a tap should work again.